The comments list builds its lazy row content through the `lambdas.ComposableLambdaInfo` holder. Other screens such as profile, settings and the filter chips are moving to `z0.a_2`. The comments list should use the same holder so all screens build item content the same way, with keys and behaviour unchanged.

Today CommentsListContent builds one CommentRowContent for the whole list and wraps it in `new ComposableLambdaInfo(row, true, -632812321)`. It hands that wrapper to `$this$LazyColumn.items` together with the size, the item-key function and the content-type function. Sibling code like ProfileLazyContent and SettingsLambdas is switching to `z0.a_2` with the same three arguments: the body, the tracked flag and the integer key. This file is one of the places still on the old holder. I'll make the one-for-one swap at the `items` call and keep the row, the `true` flag and the key `-632812321` exactly as they are. That keeps the identity of the composition group stable. The `lambdas.ComposableLambdaInfo` import goes, since nothing in this file uses it after the swap.

I won't rework the surrounding builders. ItemKeyFunction, ItemContentTypeFunction and the CommentRowContent state wiring stay the same. The name `z0.a_2` is unclear, so I'll use its fully qualified form the way the other files do, not add an import. What a test should pin down: the comment list still renders one row per item, with the same keys and content types. Any other remaining uses of ComposableLambdaInfo across the project still need a look.